The ONVIF password-change entry point on `OnvifChangePwdModel` is called `v3`. That name says nothing about what the method does, so callers and readers cannot tell it publishes a camera password change. It should be renamed to something descriptive, `changePassword`, because callers use it by name.

Today `OnvifChangePwdModel.v3(Map<String, String>)` overrides a method of `ICameraOnvifChangePwdModel`. It publishes the map as JSON through `mMQTTCamera.publishByDPCode("onvif_change_pwd", ...)` and reports back only through the callback and the `SafeHandler`, never through a return value. The constructor's Javadoc also refers to "every result of v3", so the opaque name leaks into the docs as well. I am renaming the method to `changePassword` instead of adding a wrapper. A wrapper would leave two names for one operation, and the meaningless one would linger.

Because the method carries `@Override`, the interface declaration has to be renamed in the same step, or the class will not compile. Every caller, probably a presenter, also has to move to the new name. I still need to search for those callers and for any reflection or string-based references. The behaviour stays the same: same DP code, same payload, same callback path. A test should invoke `changePassword` with a sample map and check that `onvif_change_pwd` is published with the JSON form of that map.